The view-model factories and the application component are written against cryptic single-letter types: q.o.a.b_2 with a method a, q.r.b0, q.r.e0, and u.a.a providers. Because of this, nobody can tell at a glance that these are the AndroidX Hilt assisted factory, SavedStateHandle, ViewModel and the standard injection provider. The search factory and its siblings should be expressed in terms of the real, named AndroidX and javax.inject types, so the wiring reads plainly and can be maintained. Behaviour must not change.

SearchViewModelFactory implements b_2 and overrides e0 a(b0 handle). It holds three u.a.a providers: ApiService, SettingsStore and AppDatabase. On every call it reads all three in constructor order and builds a SearchViewModel, ignoring the handle. Judging by the shapes, b_2 is probably ViewModelAssistedFactory, a is its create method, b0 is SavedStateHandle, e0 is ViewModel, and u.a.a is javax.inject.Provider with get(). The names are unclear, and that is the whole problem. The logic itself is fine.

I will keep the method body exactly as it is. I will only swap the types: implement ViewModelAssistedFactory, override ViewModel create(SavedStateHandle), and type the fields and constructor parameters as Provider. A thin adapter that keeps the odd names would leave the confusion in place. Doing it file by file with mixed types would not compile, because the component hands these providers around. So the same rename has to go through the other factories in the same change: MainViewModelFactory, MainFragmentViewModelFactory, PlaylistViewModelFactory and probably the editor and feedback ones. It also has to go through AppComponent, which needs Provider, DoubleCheck, MemoizedSentinel, HiltViewModelFactory and the okhttp/retrofit types in place of their short aliases. Anything else still referencing q.r or u.a.a needs a look.

Nothing about behaviour should move. Providers are still queried on each create call, and the order stays ApiService, SettingsStore, AppDatabase. A test should build the factory with counting providers and call create twice. It should check that a SearchViewModel comes back, that each provider was read once per call, and that a null SavedStateHandle is accepted, since the handle is unused.